When the playlist manager finishes a job, it goes idle before it sends its status broadcast. Anything that waits for the manager to become inactive can continue before that broadcast has gone out. The outcome broadcast should always be sent before the manager reports itself idle, so observers see a consistent order.

Today `finish` stores the outcome in `status`, then clears `running` and decrements `pending`, and only after that sends the optional broadcast carrying the outcome name. `isActive` probably derives from `running` or `pending`. If so, there is a window where the manager already looks idle but its broadcast has not been sent. A test harness that steps until `isActive` is false can then check broadcasts too early. I'll move the clearing of `running` and the decrement of `pending` to after the broadcast, and update the javadoc to match. I keep the existing null check on `broadcast`: when it is null there is still nothing to send, and the manager still goes idle. Idle is simply the last step.

The other files change along the same lines. `AppHost.settle` also waits on the cache service's `loading` and `saving` flags. The cache test now waits for the SAVED and LOADED broadcasts instead of polling for the file to exist. A test for this file should check that when the manager is no longer active, the matching status broadcast has already been recorded.